The error screens in search results pass the error icon as a hard-coded number (2131165184) rather than a named resource. That number breaks silently whenever resource IDs are regenerated, so the error icon can disappear or show the wrong image. Error views should reference the load-error drawable by name.

In SearchResultFragment, both branches of the connection-failure path and showServerError hand fillErrorView the integer literal 2131165184 as the icon. That is a baked-in value of a generated R constant. Any change to the resource set can renumber it, so it may point at a different resource or at none, and the compiler cannot catch that. The fix is to pass R.mipmap.ic_load_error. It is the same icon the other error screens are being moved to, and the build then resolves it every time. I am not adding a new local constant, because the R field already serves that role.

The same literal turns up in MarketDetailFragment, BrowserWebViewClient and LabelDetailsActivity. Those need the same replacement, and BrowserWebViewClient needs an import of R. I should grep for any remaining numeric resource literals. A check that the error view's icon matches the ic_load_error drawable would pin the fix down.